Tapping a video story tile opens the vertical video player, but the player is not told which story was tapped, so it never starts on that tile's video. Each tile should open the player on its own video, so the user sees what they picked.

Today the click listener in VideoStoryListAdapter's holder starts VideosPlayerActivity with a bare Intent. That Intent carries no extra, so the player cannot know which Article the tile was bound to. I need the bound article to travel with the launch. Rather than build the Intent and choose an extra key here, I'll call VideosPlayerActivity.start with the context and the article converted via toVideoArticle. That keeps the extra's key and type owned by the activity. It also makes the Intent import unused, so I drop it. The start helper and the Article-to-VideoArticle conversion are outside this file, so I'll confirm they exist with those shapes.

The listener is still replaced on every bind, so a recycled holder opens the current item's video, not a stale one. A test should bind an Article with a known id and perform a click on the tile. It should then check that the next started activity's "article" extra is a VideoArticle with that same id.